When the web layer asks NativePlayer to play a video with a title, the VLC player screen should show that title, and a test should prove it. The shared test helper that drives plugin calls should also read cleanly, with long lines wrapped.

AppHost.call posts a plugin call to the bridge the same way the web layer's androidBridge does. It looks up the "androidBridge" JavaScript interface on the bridge's WebView, casts it to MessageHandler, and posts a JSON string with callbackId "1", the plugin id, the method name, the raw options and type "message". It then returns answer(app). The Javadoc sits on one very long line, and the postMessage call is split at an awkward point in the middle of the string concatenation. That makes it hard to read next to the tests that call it.

I'm reworking AppTest to pass a title in the play options and to assert the screen's getTitle(), so I'm tidying this helper at the same time. The Javadoc becomes a wrapped block comment, and the whole JSON literal moves onto its own line as the postMessage argument. The behaviour must stay byte-for-byte the same: same keys, same order, same callbackId. The tests that rely on answer(app) are the check that nothing shifted. The player activity probably also needs to read the title from the intent, and that still needs a look.